The withdraw-platform settings class has a name that says nothing (abxicuxhp8). That makes the bindPlatform flow, which decides between WeChat and Alipay for a withdrawal, hard to read and maintain. The class needs a descriptive name that matches its role, and every user of it has to follow.

In bindPlatform I read withdrawPrice.withdrawPlatform into a local of type abxicuxhp8. I then check its wechat and alipay flags to decide whether to show the choice dialog. The variable name already says what the object is, but the type name hides it. A reader has to open the class to learn it only carries platform flags. Renaming the type to WithdrawPlatform in the androidx.core.os package lines it up with the field and the local variable. I prefer this to adding a comment or a wrapper, because the name then explains itself wherever the class is used.

The rename has to land in the class file itself and in its declaration. It also has to land in the field type on gcmojfmwvc1, the local in bindPlatform, and probably in other importers, which still need a look. If anything serializes this class by name, such as JSON mapping or keep rules, that needs checking too. A compile is the main test. Beyond that, the dialog branch should still open when both wechat and alipay are true.